Several classes use names that hide their purpose. ComplaintActivity's permission `invoke` takes `paramInvokeParam`, and sibling code has similar cases: a rating held in `i`, a title in `s`, location code named after weather. They should be renamed so readers understand them, with no change in behaviour.

In ComplaintActivity, `invoke` passes its argument's `method` to `PermissionManager.checkPermission`. When the result is WAIT, it stores the argument in the `invokeParam` field so that `onRequestPermissionsResult` can resume the call. The parameter is named `paramInvokeParam`, which repeats the type and adds noise. Next to `this.invokeParam` it also reads awkwardly. I'll rename it to `param`. The field keeps its name and the `this.` qualifier still tells the two apart. The logic stays the same: one check, one store on WAIT, and the type is returned.

This is part of a wider naming cleanup. RepairsListAdapter's `i` becomes `score`. ClassifyActivity's `s` becomes `titleName`. In ShopFragment, `checkWeather`/`postWeather`/`hasPostWeather` become Location names, because they handle location. Every reference to each renamed item needs updating, including comments that mention the old names. Nothing new needs a test. Existing permission and location flows should behave exactly as before, and a compile is the main check.